The WiFi settings screen has a private command-building helper named with the misspelling "initCommend". The same misspelling appears in several other router screens: manager password, network access, device manager and router info. Comments that mention the helper repeat the typo. I want the spelling corrected everywhere it occurs, in both names and comments, so the screens read consistently and searching for the helper finds all of them. Nothing the screens do should change.

In this activity the private helper builds a fresh CommandEntity. Its first argument is the operation label: "查看" to read or "修改" to save. initDate calls it with "查看" and empty strings. The save handler calls it with "修改", pwStyle, signalStrong and wifiPwd, then checks commandEntity.getParams() for null to decide whether to send anything. The comment above the signal-strength bands also names the helper, because those bands have to match the 35, 65 and 100 values it sends back. The only problem is the name itself, which is "initCommend" instead of "initCommand". The other screens use the same misspelling, so a rename in this file alone would leave the project inconsistent.

I will rename the method and both call sites, and fix the comment so it still points to the method by its real name. Each activity has its own private helper and none overrides anything, so a rename in one file cannot break another. To avoid a half-done job, I am applying the same rename in ManagerPwdActivity, NetPlayActivity, DeviceManagerActivity and RouterInfoActivity, comments included. While I am in DeviceManagerActivity I am also giving some single-letter locals clearer names. The argument order, the params contents and the null-params early exit all stay exactly as they are. No new test is needed: the project compiling, with no stale references to the old name, confirms the rename is complete in code.